In the photo-picking flow of the red-wine comment screen, the intent that opens the crop screen is named `intent1` in both the gallery and camera branches of onActivityResult. The name says nothing about what the intent does. We want clear, descriptive local names, matching the cleanup of vague `arg0`-style names elsewhere in the app, with behaviour left unchanged.

In onActivityResult, two branches build the same kind of intent. The gallery branch resolves a file path with getPath(uri), and the camera branch takes the path from mCurrentPhotoFile.getPath(). Each creates a local `intent1` aimed at CropImageActivity, puts the path under the "PATH" extra, and starts it with request code CAMERA_CROP_DATA. The numeric suffix suggests an `intent` already exists somewhere, but it tells a reader nothing. Other screens in the project are getting `arg0` parameters renamed to `v`, `animation` and `inflater`, and this is the same kind of fix. I'm renaming both locals to `cropIntent`.

I'm only renaming, not pulling the repeated three lines into a helper. That would be a small refactor of its own, and I want this change to stay purely cosmetic. Each variable is scoped inside its own braced case block, so reusing the same name in both cases cannot clash. The "PATH" key, the target activity, the request code and the empty-path toast all stay as they are. There is no behaviour to test. A compile plus a quick manual check that both the gallery and the camera route still reach the crop screen is enough.